The self-user converter, along with the related converters, API clients and repositories, is internal, so code outside its module cannot inject or reuse it. The converter also no longer matches the current `SelfUser` model's constructor parameter names. We need these classes usable from other modules, with `SelfUser` still built from the same values as today.

Today `SelfUserConverter` is internal. It builds `SelfUser` with named arguments `id`, `photoUrl` and `chooseIntercom`. It defaults `hidePresenceStatus` to false and throws IllegalArgumentException when the required user info is missing. The model now names those parameters `userId`, `position` and `intercomUserHash`, so the named arguments have to follow. `EventFilterInInputGenerator` has the same kind of mismatch, where `id` becomes `filterId`. I keep named arguments rather than switching to positional ones, because several nullable strings sit next to each other and positional calls would silently swap them. The photo URL now lands in a field called `position`. That name is unclear, so I still need to check that the model really means it to hold the photo.

Making the converter public has no knock-on effects, since its `@Inject` constructor takes no parameters. A public class whose `@Inject` constructor takes internal types does not compile. So every dependency of the other classes made public has to drop `internal` as well, including the converters, API clients, `CacheDao` and the repositories. Tests should pin down that the user id maps to `userId`, the photo URL to `position` and the intercom hash to `intercomUserHash`. They should also check that `hidePresenceStatus` falls back to false and that missing self-user data still throws.